The place in EventsAndMarketsResponse that builds a BetItem for each selection still uses BetItem's old named arguments, such as id, modelId, marketName, imBet, trueOdds, supportCombo and betType. Since BetItem's parameter names changed, that call no longer lines up with the class. It should build against the current names while passing the same values as before.

Right now the BetItem is built from the event id, the platform, the market's LineTypeId and Name, the selection id, and the selection's Points (used twice). It also takes shownOdds twice, which is null while the selection is hidden, plus fromNetwork and OddsChangeStatus.NORMAL. The combo flag comes from the first group's first TemplateGroupSettings entry's ComboBetIsEnabled and falls back to true. Finally it takes marketType, betOn and betTeam. The OB builders are moving to labels such as key, oddId, betTypeId, betTypeName, subHandicap, canComboSelection, oddsStatus, odd, displayOdd and betTeam, so this call has to use the same vocabulary.

I'm keeping every value expression as it is and changing only the argument labels, so the nearby comment about null odds and the combo default stays true. Switching to positional arguments would avoid the renaming, but it would hide which value goes where. Some of the new labels don't obviously fit the values given to them: a Points string goes to oddId, shownOdds goes to canComboSelection, and the combo boolean goes to odd. Those pairings need a look against BetItem's field types and meanings before I trust them. A test should build a response with one hidden and one visible selection and check which BetItem fields end up holding null. It should also check that the combo value is true when no group setting exists.